The test that checks hidQueryAll answers does not start extra network threads counts the live NetworkDispatcher threads twice. Both counts use the same long stream filter written out in full. That makes the final assertion hard to read, and the two copies can drift apart. I want a single definition of how dispatchers are counted, used before and after, with the test's meaning unchanged.

Right now the test works out how many threads in Thread.getAllStackTraces() are instances of NetworkDispatcher and stores the result in a long named dispatchers. At the end it compares that stored value with the same stream expression typed out a second time. The check is sound: each query should go through the application's one request queue and not create dispatcher threads of its own. But the filter logic is duplicated, so if one copy changes, for example to count a different thread type, the other could be missed. The assertion line is also long and noisy.

I'll turn the counting into a LongSupplier named dispatchers, take a snapshot into before at the start, and assert that before equals dispatchers.getAsLong() at the end. A lambda held in a local is enough. A private helper method would work as well, but keeping the supplier next to its only use keeps the test self-contained. That needs an import of java.util.function.LongSupplier. The behaviour stays the same: the count is still taken once before the URL fetch and once after the final query-then-cached assertion. So the test still pins down that the number of live dispatchers has not grown.